The method in Attachment that looks up an item on a tile reads the wrong structures. It indexes a `tiles` array on the render context and treats each node as a `Registry` with an `id`. It should walk the ground items stored at that plane, x and y, and match each item's item id, so item lookups on a tile work.

Right now the lookup takes `renderContext.tiles[plane][x][y]` as a `SessionContext`, returns when it is null, and walks it with `first()`/`next()`. It casts every node to `Registry` and compares `itemId` against `-1647683001 * entry.id`. That mixes up two things. The per-tile collection this method needs is the ground-item queue on `AuthToken`, not a scene tile. The nodes in it are `GroundItem`s, whose matching field is `itemId`. `Registry` is a static cache holder (`Registry.cache`, `Registry.table`), not a list element.

So I will read `renderContext.groundItems[plane][x][y]` as an `EntityQueue`. I will iterate it as `GroundItem` and compare against `entry.itemId` with the same multiplier. The null-tile early return and the `hint != 2062409907` guards stay as they are. The rest of this rename sweep probably needs matching fixes elsewhere, so `groundItems` on `AuthToken` still needs a look. A test should put two items on one tile and check that only the one with the matching id is acted on. It should also check that an empty tile returns quietly.